Players without the msecretcmd.use permission can still reach the hidden info commands by changing the case, for example typing /PL or /VER. The plugin should block these commands and send its configured reply whatever case the player types.

The chat-command handler checks each blocked command with e.getMessage().startsWith against lower-case prefixes such as "/pl", "/ver", "/icanhasbukkit", "/help" and "/ehelp". That check is case-sensitive, so /PL or /Ver skips every branch and goes through. The comment even calls the matching case-sensitive. I'll lower-case the message once into a local string and run the prefix checks against that. I'll use Locale.ROOT so the result does not depend on the server's default locale. The "/?" check has no letters, so it can keep using the raw message. I'll also update the comment to say matching ignores case.

The permission bypass comes before any matching, so holders of msecretcmd.use are unaffected. The test should add /PL and /VER to the lines the player types and expect the PLUGINS and VERSION replies in that order. It should still check that /spawn passes and that a player with msecretcmd.use is let through on /pl.